Network callbacks send results to UI handlers using bare integer message codes, such as 2 for a downloaded image and 100 for the initial file list. These codes are easy to mismatch with the handlers that read them. Each callback should use codes that match its receiver by name.

ImageRequestCallback checks the HTTP status. On anything but 200 it calls sendErrorMessage with the position and error code. On success it calls sendMessage with the literal 2, the position, and the received bytes. The handler that reads this message probably lives on the image-loader side and switches on the same number, so the meaning of 2 is only implied. If one side changes, nothing ties the two together. I will point the success path at a named constant on BaseImageLoader, RESPONSE_IMAGE. The loader is the receiver, so it should own the code. I am not adding a shared constants class in the callback package, because that would split each code from the handler that interprets it.

InitRequestCallback gets the same treatment, with ServerFragment.RESPONSE_INITIAL_FILELIST in place of 100. The constants must keep their old values, 2 and 100, or the handlers' switch cases must be updated together, which still needs a look. The error path is left as it is. A test should check that a 200 response sends exactly the code BaseImageLoader's handler matches, along with the position and bytes.